Two spots in the Radio68929 activity carry leftover clutter that makes them harder to read. One is a throwaway final copy of needsUpdate that is made only to be wrapped in a Boolean. The other is a share-text variable with a stray "2" suffix in the share handling. The cleanup should leave behavior exactly unchanged and just make the code plainer to maintain.

At the end of the update check, the code copies needsUpdate into a final local, finalUpdate. It then passes that copy to new Boolean and returns the result. Nothing uses finalUpdate for anything else, such as capture by an inner class, so the copy adds nothing. I can pass needsUpdate straight to the Boolean constructor. I'm keeping the explicit new Boolean wrapping rather than switching to autoboxing or Boolean.valueOf, because the goal here is cleanup with no semantic drift. That includes object identity, which a caller might in theory compare.

In the share branch, when audioItem is non-null, the local shareText2 holds the result of buildShareText. When that is empty it falls back to the R.string.listening_to message built from the app name, and then it goes into EXTRA_TEXT. I'll rename it to shareText at every use in that block. Before doing so I need to check that no other variable called shareText is in scope in the enclosing method, because that would make the rename a compile error or shadow something. A test should confirm that sharing still sends the built text, or the fallback when the built text is empty.